The map screen does not run its start-up work: markers for the shops never reach the map state, and the location and permission setup is not triggered when the view model is created. Markers should appear as soon as shops load, for as long as the screen's view model lives.

MapInitializer posts callback id 5 through updateState, which recomputes the location-permission flag on MapUi. It then reads mapViewModel.markersFlow into a local typed as l_2, an unclear type imported from the flow package. It passes that local, together with a MarkersCollector, to k0_2.w and then k0_2.v scoped to the view model. In MapViewModel I am exposing the markers as a JvmField built from mapItems: each shop is mapped through mapScreenHelper with its filters looked up by id. I am also launching MapInitializer from init. That field is a plain kotlinx Flow, so the local here has to be kotlinx.coroutines.flow.Flow, and the l_2 import goes away.

I still need to check that k0_2.w and k0_2.v take a kotlinx Flow. They are probably the onEach and launchIn helpers. The marker mapping dereferences mapScreenHelper with !!, so a null helper would make the flow fail. It also reads shopFilters.value only when shops emit, so a filter change on its own does not remap the markers. A test should show that, once the view model is constructed, the markers in state follow the filtered shops, and that collection stops when the view model is cleared.